Texture materials on particles always render unlit today, so they ignore the frame's dynamic lights, even though the rendering layer already has a notion of lit particles. Users want a texture material to be able to react to those lights, with an on/off toggle and an adjustable strength. This lets effects such as smoke or dust pick up nearby light sources instead of glowing flatly. The toggle and intensity must persist and carry over when a material is copied. Materials that leave it off should look exactly as before.

Right now PhotonRenderTypes.texture caches a RenderType per Key of resource, shader flag and ParticlePipelineKey. It builds the setup from PhotonPipelines.particle(null, state) with the texture bound to Sampler0. Nothing in the key or in the pipeline call carries a light intensity. Two lit materials that differ only in intensity would therefore collide in the cache and share one pipeline. The pipeline side is gaining a lit parameter in its ShaderKey. When state.litParticles() is set, it declares lights, adds a PHOTON_LIT_INTENSITY define, and marks the pipeline lit. Because the intensity becomes a shader define, it has to be part of both cache keys.

I'll add a float to Key and a new litTexture(texture, state, intensity) entry point that passes the intensity through to particle. texture stays the public API and delegates with 0, so existing callers behave as before. shader() also passes 0 and keeps its key distinct by the shader flag. I'm adding a separate method rather than overloading texture's meaning, so the lit path is explicit where TextureMaterial builds a key with litParticles set. Using a float in a record key relies on exact equality. That should be fine since the values come straight from persisted settings, but every distinct value produces a new pipeline. Whether generation-based clearing or release of these cached pipelines covers them still needs a look.

A test should check these things. texture and litTexture with 0 return the same instance for the same inputs. Different intensities yield different RenderTypes. A lit state produces a pipeline carrying the define. TextureMaterial.copy should preserve the toggle and intensity.